In the table overview, the title color of each table is meant to show whether that table has order items. Right now the lookup uses the table's id as if it were an order id, so tables that have items can show the wrong color. The color should reflect the table's actual order items.

When building a table's tile, the code sets the title text and size. It then fills _orderitems by calling _getorderitemsbyorder on the order item repository, passing _table._getid(), with a comment saying the table id is used as the order id. An order's id and its table's id are probably different values. So the query either returns nothing for a table that has items or returns another order's items. Because the check _orderitems.getSize()>0 decides whether _gettextcolor is applied, the title color comes out wrong. Reusing the order-based lookup with some conversion would still depend on ids happening to match.

I want a repository query that fetches order items by table, something like _getorderitemsbytable, given the table id. That method has to exist in the order item repository, which is one of the other files, and it probably joins order items to orders on the table id. The empty-list case stays: a table with no items keeps the default color. A test should check that a table whose order id differs from its table id, but which has items, gets the text color. It should also check that a table with none does not.